NotificationActivity's drop-down list builds rows for the vh_notification and vh_notification_blank layouts, but the central view holder registry has no entry for either layout. So there is no binder to show a notification's title, content and picture, or to size the blank spacer rows above and below. These rows need to be registered so the notification list renders properly.

The registry maps layout ids to factories through register(holders, layout, layout, className, shortName, factory), one anonymous ViewHolderRegistry2.Factory per holder. The notification layouts have no entry yet. The activity already submits items keyed by R.layout.vh_notification and R.layout.vh_notification_blank, so the adapter has nothing to build for them. I add two entries in the same style as the others, right before SelectLanguageItemVH. One factory wraps the source ViewHolder in NotificationVH, which binds a NotificationConditionBean. The other wraps it in NotificationBlankVH, which sets the row height from its Integer data.

I keep the existing hand-written register call and do not add a new lookup mechanism. That way the two holders behave like every other holder in the file. The class names and short names have to match the real classes.

A test should check three things. Each of the two layout ids resolves to the right holder class. A blank row takes the pixel height it is given. A notification with a null contentImg still binds, with no image load started.